Several UI tests fill in the login form the same way: they type the account and password into their fields and then press submit. The login-form details end up duplicated across test classes. I'd like one shared way to log in from any test, so a change to the form only needs fixing in one place.

Right now JPSettingTest, after the feedback tap opens JPUserLoginActivity, casts login_inputAccount and login_inputPass to EditText and sets OrderRun.MOBILE and OrderRun.PASSWORD. It then clicks login_submit through AppRun. ShareTest, WebRoutesTest and BrandListTest repeat that sequence with their own numbers. Some account-package tests already route through a package-private Screens.submitLogin, which types into both fields and clicks submit. Because it is package-private, the other packages can't reach it.

So I'm moving that helper onto AppRun as submitLogin(login, account, password) and removing it from Screens. That way every test calls the same thing, and the call sites just swap in the new name. The EditText import in JPSettingTest becomes unused, so it goes. Behaviour should stay as before. The waitUntil that follows still checks for a return to settings, and the feedback URL assertion is untouched, so this test keeps pinning the same outcome.